Version checks in the connect screens compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, and the same pattern shows up elsewhere in the app. Readers have to recall what each number means. The checks should use the named Android version codes, with behaviour unchanged.

In this activity, setup hides the ll_netbridge row and forces saveNetBridgeEnabled(false) when SDK_INT is below 21 or DrHelper disables the bridge. checkLocationEnabled only checks the network and GPS providers when SDK_INT is 23 or above. Both thresholds are plain integers. Their meaning lives in comments, and one of those comments is in Chinese. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. These constants equal 21 and 23, so every comparison keeps its operator and its cutoff. The null-LocationManager case and the DrHelper condition stay as they are.

The same magic numbers appear in ConnectActivity, in the other ConnectAdvanceActivity, in ApkUtil and TraceKit (24, which becomes N), in LitePermissions and in StaticLayoutBuilderCompat. I'll convert them all together so the codebase reads the same way everywhere. I could add my own wrapper helper for these checks, but that is more indirection than this needs. There is nothing new for a test to pin down. Existing behaviour at the 20/21 and 22/23 boundaries should just stay identical.